The control form adapter has several independent bugs. Controls in sections after one with no controls are never found. Pin placement keeps rerunning on every layout pass and can act on a recycled view. Empty or null multi-select values crash. A missing label crashes the odyssey-typeface path. Decimal trimming removes the wrong digit. Reaching the max length wipes the other input filters. The max-value filter lets decimals such as "100.5" past a max of 100. Forms should find every control, keep their input rules, and not crash on missing data.

Start with the section lookup. For each element id it walks the sections, and when a section has null `controls` it hits `break`. That leaves the inner section loop, so every later section is skipped for that element and its controls are never matched. The intent is only to skip the empty section, so `continue` is the right keyword. A test should put a section with null controls before one holding the wanted id and check that it is found.

The pin placement adds an `OnGlobalLayoutListener` that is never removed, and the comment there says so. It also reads `pinView` lazily from the holder field, so if the holder is rebound, an old listener may position whichever view the field points to then. I'll capture the view in a final local and remove the listener once the view reports a measured width above zero. I'm not removing it unconditionally on the first callback, because the first pass can arrive before measurement and the pin would then never be placed. Removal goes through the captured view's own observer, since the observer obtained earlier may no longer be alive.

The multi-select branch runs exactly when `values` is null or empty, yet it loops on `values.size()`. A null list throws straight away. An empty list never calls `setValuesList`, so the model keeps whatever it had before. The fix is to set the empty list up front and guard the loop against null. The loop body then effectively never runs, but I'll leave its shape alone. The typeface code has a similar problem: the odyssey branch calls `holder.label.setTypeface` without the null check that the else branch already has. Adding `holder.label != null` to the first condition means a null label falls through to the else-if, which also guards it, so nothing is called.

In the decimal watcher, text with more than three characters after the dot is trimmed by deleting one character. Deleting at `occurrenceOfDot + 2` removes the second decimal digit, which changes the value the user typed. Shifting the deletion by one position removes the extra third digit and keeps the first two. Someone still needs to check the boundary against the two-decimal pattern, and a test should type digits past two decimals and assert the kept prefix.

When the text reaches exactly `maxValue`, the code calls `setFilters` with a lone `LengthFilter`. That throws away every filter already installed, probably including `maxValueFilter` and any input-type filters, so later edits are no longer checked. I'll keep the current filters and append a length filter only if none of them is already a `LengthFilter`. This also avoids growing the array each time the length is hit again. Building the new array needs `Arrays.copyOf`, so the `java.util.Arrays` import is required.

Finally, `maxValueFilter` parses the combined text with `Integer.parseInt`. Any decimal text fails to parse, `inputField` stays 0, and the max check passes, so "100.5" is accepted against 100. Parsing with `Double.parseDouble` into a double compares the real value. Input that is not a number, such as "." or an empty string, still falls back to 0 and is judged only by the pattern, and the comments should say that accurately. Tests should cover "100.5" being rejected, "99.99" being accepted, and "." still being allowed while typing.